The room countdown popup, which counts down and then takes the user out of the room, still builds itself through a popup builder and callback type with unclear names. Its countdown text is also built with SpanUtils calls whose names are unclear. Other popups are moving to the XPopup library's builder and its `XPopupCallback` interface, and this one should too. Then callers can pass the same callback type everywhere. The popup must look and behave as before: it cannot be dismissed by back press or an outside touch, and it shows the same highlighted countdown text.

Right now `showWithCallback` takes a nullable `PopupCallback` from `interfaces` and builds the popup through `popup.PopupBuilder.Builder`. It passes the callback with `popupCallback(...)`, turns off dismissal on back press and on outside touch, and attaches itself with `asCustom(this)`. In the timer tick, it stores `millisUntilFinished` in `mCountDownMs`. It then writes into `connect_time` the remaining seconds plus one and a space, colored `#F56F28`. After that comes either the "content" string from `args` or the default "秒后自动退出房间". That chain uses SpanUtils methods named `a`, `G` and `p`, and it is unclear what those are. Neighbouring popups now use `XPopup.Builder`, `XPopupCallback` and the readable SpanUtils methods, so this file no longer fits with them.

I'll move the imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.XPopupCallback`. The builder becomes `XPopup.Builder(...)` with `setPopupCallback`, and the span chain becomes `append`, `setForegroundColor`, `append`, `create`. The parameter type changes with it, and I'll keep it nullable with a `null` default. Keeping a local adapter over the old types would leave this popup out of step with the others, and callers would have to hold two callback types. The behaviour has to stay as it is: the same two dismiss flags set to false, the same +1 on the seconds so the display never shows 0 while time remains, and the same fallback when `args` is null or has no "content" key.

Any caller that passes a callback to this `showWithCallback` has to supply an `XPopupCallback` now. That still needs a look, and so does whether `BaseCenterPopupView` is already an XPopup-compatible view that `asCustom` accepts. A test should check three things. First, that only the number takes the orange color. Second, that the text falls back correctly. Third, that back press and outside touch both leave the popup open.